Hotplug UI view-holder factories are split between two parallel interfaces, ViewHolderFactory and ViewHolderFactory2. That makes registration and upkeep inconsistent across cart, pay, divider and after-sale cells. Every factory, including the after-sale exchange detail one, should implement the single ViewHolderFactory contract.

AsExchangeDetailViewFactory currently implements ViewHolderFactory2 and overrides createView(Context, ViewGroup). It builds an AsExchangeDetailView and keeps the holder under tag_refund_view so callers can read it back from the returned View. The cart, pay and divider factories have the same dependency on ViewHolderFactory2. The need is to have one factory contract rather than two that overlap. The least invasive path is to change the implemented interface and its import in each factory and leave the construction logic alone.

One thing needs a look in this file. The other factories override create(Context, ViewGroup), but this one overrides createView. I have to confirm that ViewHolderFactory declares a matching method, or the @Override will not compile. Any remaining references to ViewHolderFactory2 in registration code probably need the same update. A test should check that this factory still returns a view carrying the holder under tag_refund_view.